In the hotel booking list, tapping a reservation card or its cancel button does nothing. Tapping the card should open that booking's details, and tapping cancel should take the user to cancel the booking with a reason. Both need to know which reservation was tapped.

In HotelBookingFragment, mAdapter already has a setOnItemChildClickListener, but its body is empty. Child clicks on the reservation rows reach the listener and are dropped, so neither the card root (ctl_root) nor the cancel text (tv_cancel) does anything. The fix is to fill in that listener. I look up the item at the given position, cast it to Reservation, and choose a destination from view.id. The card goes to the booking detail screen and cancel goes to the cancel-booking screen. I pass reservationId as an extra so the target knows which booking to load. Any other view id maps to null, so taps on other children stay no-ops.

Mapping the id to a target class keeps a single startActivity call. Two separate click handlers would repeat the intent setup. Still to confirm: both activities exist and are registered in the manifest, they read the "reservationId" extra under exactly that key, and the adapter registers ctl_root and tv_cancel as child-click views. Without that registration, the listener never fires. A test should check that each view id launches the right activity with the tapped row's reservationId.